The movie JSON-RPC call treats a reply as an error only when its serialized text begins with "{error". A reply with an "error" key elsewhere gets misread as movie data. A null reply crashes with a NullPointerException. Both cases should be handled properly.

Right now, after `callJSONObject` returns, the code calls `json.toString()` straight away. If the client gives back null, that throws before any error handling runs. It then decides whether the reply is an error by checking whether the string starts with "{error". That never matches, since a JSONObject serializes every key in quotes, so an error reply begins with {"error" rather than {error. So any reply holding an "error" key slips through to `JacksonJsoner.read` as `AdditionalData`.

I'll return null early when `json` is null. The method already returns null in some error paths, so callers probably handle it, though I should check. I'll replace the prefix test with `json.has("error")`, which asks the object itself and doesn't care about key order. The `jsonString != null` guard stays. Tests should cover three cases: a null client reply, an error object whose first serialized key isn't "error" reaching the error path, and a normal reply still mapping to `AdditionalData`.